ActivitiesViewModel's init reaches into a generic navigation8 DispatchingProvider, using a numeric case to request location access. That makes the activities presentation depend on an unrelated switchboard class. I want the location-request step owned by the activities package and readable at the call site. Behaviour should stay the same.

Today ActivitiesViewModelInit builds DispatchingProvider(2, viewModel) and calls provide() only when activityId equals -1L, so an existing activity skips it. Case 2 of that provider sets the view model's effect to a location-access request and then launches the location collector coroutine. The provider carries many unrelated cases, and its imports pull in activities types as well as camera, scanner and other screens. That tangles navigation8 with the activities package. Other cases are being split out the same way, such as the list handler and page selection.

I am moving case 2 unchanged into its own class in activities.presentation. It keeps the (id, target) constructor and the a() entry point, so the call site changes very little: it constructs the new class with 2 and the view model, and invokes it. The -1L guard and the later mutableEvents and mutableSubjectState writes stay as they are, and the navigation8 import that is no longer needed goes away. In DispatchingProvider, the activities imports and case 2 go away. A test should pin down two things. A new activity (id -1) gets the location-access effect before the collector launches. An existing id gets no effect.